The project "open/jump" helpers live as loose top-level Kotlin functions. Java screens can't call them under a clear name, and Kotlin screens import each one separately. The helpers have also fallen behind the classes they use. The network utilities, the activity base class and the face-to-face project screens now expose different accessors and starter names, so this file no longer lines up with them.

Separately, when an enrolment order comes back already paid, nothing here sends the user to the order result screen. Each caller would have to work that out itself.

I want one named entry point that Java can call and that matches the current APIs. It should also have a shared way to open the result screen for an already-paid order.

Right now this file is a set of package-level functions under the comment "项目相关：跳转/打开 的统一入口". These include the WebView openers, questionnaire opening, the face-to-face project check, the project entrance check, team and student info, and message read. Kotlin callers import them one by one as app.project.checkFaceProjectAndOpen and similar. A Java caller would have to go through the generated file class, which is awkward and ties the caller to the file's name. The bodies also reach collaborators in ways that probably no longer compile. They call XuanXueRetrofitUtil.getInstanceLazy().getApiService() and the same on RetrofitUtil, and they call CommonBaseActivity.getCompositeDisposable(). They also use FaceProjectDescActivity.startWithMessage and start, plus FaceProjectCompleteInfoActivity.start.

I'll wrap the whole file in one object, ProjectJumper, and leave the package-level form behind. That gives callers a single name to reach every helper. The private disposable helpers become private members, so they stay hidden. I'll mark @JvmStatic only the functions I expect Java to call: checkFaceProjectAndOpen, checkProjectEntrance and requestMessageRead. Java can then call them as static methods without going through INSTANCE. Kotlin callers keep calling plain names, but their imports must change to app.project.ProjectJumper.checkFaceProjectAndOpen, ProjectJumper.MODE_DEFAULT, ProjectJumper.openWebPage and so on. Every import site needs that update, and I still need to sweep for the rest. The closing brace for the object goes after MessageReadObserver, so the observer classes also end up nested inside the object. Any external reference to those observers by their old top-level name needs a look.

For the collaborators, I'll switch to property access: XuanXueRetrofitUtil.instance.apiService and RetrofitUtil.instance.apiService. Those utilities are probably Kotlin singletons now. In every addDisposable variant and in both bind helpers, the activity's disposables replaces getCompositeDisposable(). The BaseActivity branch already used context.disposables, so both branches now read the same way.

The face screens' starters are where I have to be careful. In the error path of checkFaceProjectAndOpen, the old startWithMessage becomes start, with the same arguments ending in -1, 2. In the not-flagged success path, the old nine-argument start becomes startWithFlag. The complete-info screen's start becomes startForResult. The arguments stay identical in each case. I still need to check that each renamed starter is the same launcher the old name pointed at, not merely one with the same signature. Swapping start between two overloads silently would send users to the wrong mode.

The new piece is handling a paid order. An enrolment order that returns with tradeStatus 1 should open OrderResultActivity directly, which means importing it from mine.pay. If dataIds contains a comma, it names several items, so I open the order-level result with OrderResultActivity.start(activity, dataIds, 2, -1). Otherwise it is a single project, opened with start(activity, dataIds, 1, 1). I'm not sure of the exact meaning of those integer codes, and I need to confirm them against OrderResultActivity. An empty dataIds falls into the single-project branch. That is probably harmless, but callers should not pass blank ids. A trailing comma still counts as multiple items. I'm leaving this one without @JvmStatic for now. If a Java payment screen ends up calling it, I'll add the annotation.

For tests, I want the comma/no-comma split pinned down, with the exact arguments for each branch. I want a Java call site compiled against the static methods. I also want the face-project flow checked so that a true flag opens the complete-info screen only when subid and selId are both non-blank, and a false flag opens the description screen with the bean carried from the first response.